The trade fragments, including the early repurchase screen (OfferRepurchaseAdvance), call fragment helpers with one-letter names such as m() and a(...). From the call sites alone, nobody can tell that these mean "the hosting activity" or "a string resource". That makes the validation toasts, keyboard hiding, confirm dialog and response check in the repurchase flow hard to read and review. These calls should use the standard Fragment API names instead, consistently across the trade fragments. The screen should behave exactly as it does now, with the same messages, dialog and checks.

When the user taps the submit control, OfferRepurchaseAdvance runs several checks in order. If no product row has been selected, it shows "请选择下方购回产品". In partial mode, an empty amount shows "提前购回金额不能为空". An amount containing "." shows "提前购回金额必须为整数". Each message is a centred Toast built from m(). After the checks it hides the soft keyboard through an InputMethodManager obtained from m().getSystemService. It then builds a ConfirmDialog whose cancel label comes from a(R.string.cancel), and shows it with dialog.show(m()). Later, the response handler passes m() to RequestPacket.check. What m() and a() mean is unclear from the names. Their use here matches getActivity() and getString(int), so I will use those directly.

I am keeping this a rename and not adding a local helper such as a cached context field. A cached context could outlive the fragment's attachment. The framework calls already express intent and are what any Android reader expects. The same substitution applies in the sibling fragments:
- i() becomes getArguments()
- s() becomes isAdded()
- n() becomes getResources()
- in XwrEntrustBczy, the lifecycle overrides z() and B() become onResume() and onDestroy(), each still calling its super method

That last rename needs care. The overrides must match names the base class actually dispatches, or the preset-field handling in onResume and the cleanup in onDestroy would quietly stop running. I still need to look at TradeTableBaseFragment to confirm it is built on the standard Fragment lifecycle.

On edge cases, getActivity() can return null once the fragment is detached. The click handler and response handler in this file have no null guard before or after the rename, so I am not changing that behaviour here. The IPO fragment's loading-dialog callbacks already check the activity and isAdded(), and those conditions keep the same form. Every other line, including toast gravity, message texts, the full-repurchase branch and the dialog listeners, stays as it is.

A test should confirm that the three validation toasts still appear with their exact texts in the same order. It should also confirm that the keyboard is dismissed before the dialog opens, that the dialog's cancel button shows the localized "cancel" string, and that a failed response still stops at the RequestPacket.check call. For XwrEntrustBczy, a test should check that a preset agreement number is applied on resume and cleared on destroy.